Every ore-style feature in the mod wraps its block lookup in a redundant explicit Block cast before taking the default state, for example BLACK_MARBLE in this feature. The casts add noise and hide the real type. The lookups should read as plain calls with unchanged feature behaviour.

In this feature, CONFIGURED_FEATURE builds an OreConfiguration from BlackMarbleFeatureRuleTest.INSTANCE, the default state of SpankstersModModBlocks.BLACK_MARBLE, and a vein size of 24. The block comes from get() and is cast to Block before m_49966_() is called. The registry entry's get() probably already returns a Block subtype, which would make the cast a no-op that only clutters the line. The same pattern appears in the sibling features: crystal ore, ruby, sapphire, shimmercane, berry bush, and the rest. So I am dropping the cast everywhere in one pass rather than fixing only this file.

The risk is an entry whose declared type is not a Block. In that case removing the cast breaks compilation, so I'll check how SpankstersModModBlocks declares these fields. Once the casts are gone, the Block import in each file may become unused and needs a look. Behaviour stays the same: the ids, vein sizes and placement lists do not change. A build plus a check that the black marble veins still generate is enough to confirm it.